When several vouchers are synchronised in one batch and one of them names an organisation, book type, voucher type, account or currency that does not exist, validation stops at that voucher. The rest of the batch is never checked, so the user sees only the first problem and has to fix and resubmit again and again. Every voucher in the batch should be checked and get its own error message, in batch order. A voucher with a bad reference must still be refused, and the valid ones should be judged on their own.

Inside the loop over the submitted data entries, each voucher is checked in turn. The organisation, book type and voucher type numbers are looked up with QueryServiceHelper.exists. Then, within a nested loop over the "entryentity" rows, each row's account and currency are looked up the same way. On any miss the code calls addErrorMessage for that dataEntry and then `return`s. That return leaves the whole method, not just the current voucher. So one bad voucher early in a batch hides every voucher after it: none of them gets checked or reports its own errors.

The narrowest fix is to change how far each failure exits. For the three header checks, `continue` on the outer loop records the error and moves on to the next voucher. For the account and currency checks inside the entry loop, `break` stops checking the rest of that voucher's rows once it has one error and leaves the entry loop. Reworking the method into a separate per-voucher validator is an option, but it isn't needed to fix this. Keeping the error at the first failure per voucher also keeps messages to one per bad voucher. I still need to look at what runs after the entry loop, because a break only leaves the inner loop. I want to be sure a voucher that failed on an entry is not carried further as if it were valid.

The existing test checks one voucher per run, so it cannot catch this. I'll replace it with a single batch of five vouchers. Each one carries exactly one bad reference: organisation, book type, voucher type, account and currency, in that order, each with a distinct id. The test should assert that all five messages appear in batch order and that no primary keys succeed.